The protractor screen's camera setup does not build. Its imports refer to camera-provider, main-executor and future classes that don't resolve in the project. The screen should use the real AndroidX CameraX, ContextCompat and Guava types, so the camera preview starts on the main thread again once the permission check passes.

The activity currently imports CameraProviderLoader, ContextExecutors and PendingFuture from the packages camera, compat and concurrent. Nothing real lives there, so the file doesn't compile. The code that uses these names has the right shape. After the permission callback sees an empty list2, it calls CameraProviderLoader.getInstance(activity) to get a future. It wraps that future in a TaskRunnable and hands it to the executor returned by ContextExecutors.getMainExecutor(activity). Those are exactly the APIs of ProcessCameraProvider, ContextCompat and ListenableFuture.

I want to keep the local names and only point them at the real classes with import aliases. That leaves the call sites and comments untouched and avoids renaming through the file. I could rename everything to the library names instead, but that touches more code for no gain. The one place aliasing can't fix is the future's type. ListenableFuture is generic, so it needs an explicit type argument of the camera provider. TaskRunnable's constructor probably needs a look to make sure it accepts the parameterised future. A check should confirm the file compiles and that the runnable still runs on the main executor after the provider resolves.